The release tool checks the launcher minimum version in two places: when the previous release's launcher is reused, and when a new launcher jar is published. Each copy has its own condition and its own message, so the two can drift apart and apply different rules. The rule should live in one place, so that both paths always enforce the same bound with the same error.

Today ReleaseTool takes --launcher-minimum in two branches. When the previous launcher is kept, it defaults to old.minimum() and rejects any value that is not dotted or that Versions.compare puts above old.version(). When a new jar is published, it defaults to the previous minimum, or to the new version on a first release, and runs the same test against the new version. The condition and the "--launcher-minimum must be <= " message are typed out twice. I want one private static helper that takes the candidate minimum and the version it is bounded by, throws UsageException when the check fails, and otherwise returns the minimum. Both callers then feed its result straight into Manifest.Launcher. A helper that returns the value fits better than a void validator, because each branch computes the minimum and uses it right away.

Behaviour should not change. The comparison stays strictly "> 0", so a minimum equal to the version is still accepted. The message still names the version from each branch, old.version() for reuse and the new version otherwise. The existing test, which refuses a minimum above the launcher, should keep passing. A test for the reuse path with a too-high minimum would show that both branches now share the check.